The code spells out javax.xml.bind.JAXBElement in full in the marshalling and unmarshalling signatures, even though JAXBElement is already used by its short name inside the same class. Related code has redundant casts and a misspelled parameter name. The project wants this noise cleaned up to make the code easier to read, with no change in behaviour.

In DSS_Service_CXF, marshalling takes a javax.xml.bind.JAXBElement<T>, and unmarshalling returns one. Yet unmarshalling's body already declares a local JAXBElement<T> sigElement by its short name. So the type probably resolves through an existing import, and the qualified names are just inconsistent noise. Shortening them to JAXBElement changes neither the erased signature nor the API seen by callers. Before relying on that, I still need to confirm that the import really is javax.xml.bind.JAXBElement and not some other JAXBElement.

This is part of a wider tidy-up. In the other files, the casts to ObjectType, SignatureType and X509Certificate go away because the element types are already that specific. The ObjectType imports that no longer have any use are dropped. The maiNattributes parameter becomes mainAttributes. None of this should change behaviour. The edge cases described in the existing comments still hold: an empty list throws IndexOutOfBoundsException, and an element of the wrong type throws ClassCastException. No new test is needed. Compiling the code and running the existing marshal/unmarshal round-trip tests should be enough to confirm nothing moved.